In the equipment line list, binding a switch row can change the line's data and report an edit even though the user touched nothing. Whether this happens depends on the state the recycled switch was left in. A row with no value sometimes gets a value and sometimes stays blank, although it always shows the "true" label. Binding should never change a stored value, and a blank row should always be stored as the value it shows. Also, the number entry dialog opens empty instead of showing the current value.

In the switch case, the adapter attaches a new `OnCheckedChangeListener` and only then sets `tvValue` and calls `setChecked(isTrue)`. A recycled `switchValue` keeps its previous checked state. So `setChecked` fires the new listener whenever the old state differs from `isTrue`, and binding then writes t or f into the line and calls `onEditer`. If the states match, nothing fires, and a blank value stays blank while the row displays `trueshow`. What the saved data holds therefore depends on which view was recycled, which is clearly wrong.

I want binding to be inert. First I clear the old listener with `setOnCheckedChangeListener(null)`. Then I set the label and checked state. Only after that do I attach the listener, so only real toggles write to the bean. I could instead keep the old order and add a "binding in progress" flag checked inside the listener. That spreads state across the holder, though, and detaching the listener is simpler.

Removing the accidental write would leave blank values blank for good. So after binding, if `bean.getValue()` is blank, I set it to t explicitly to match the displayed true label. I then call `listener.onEditer(lines)`, guarded against a null listener. This notification now happens deliberately and consistently, and only for blank values. The same binding pattern probably exists in the space line adapter and needs the same treatment there.

Separately, the number input dialog sets its input type but never fills `etNumber`. I set it to the `text` it is given, which is probably the current value, so editing starts from the existing number.

Tests should check three things. A non-blank row bound into a switch left in the opposite state keeps its value and triggers no `onEditer`. A blank row ends up holding t with exactly one notification. The dialog opens showing the passed-in text.